Right after login, the app sometimes does not know the user's phone number or member type. This happens when the login response stores no mobile phone or no org-user value. Pages and the H5 bridge then see an empty login phone and "not logged in" (-1) even though a token exists. A logged-in user should always report a usable phone and a member type.

Today getLoginPhone returns the stored "mobilePhone" value as it is, so it is empty whenever that key was never written. getOrgUser reads "orgUser" with a default of -1, and the doc comment says -1 means no user has logged in. Some login paths probably store the token and user name without these two keys. That leaves a logged-in session looking anonymous to anything that checks orgUser, and leaves the web pages without a phone.

I'd rather put defaults in the getters than chase every login path, since the getters are the single read point. When mobilePhone is empty, the phone falls back to getUserName, which is the login phone for phone-based accounts. For orgUser, the stored value still wins. When nothing is stored, the default becomes 0 (personal user) if a token is present and stays -1 if not. That keeps -1 meaning logged out once logout clears the token, as the logout test checks. I'll update the doc comment to match. Tests should pin down the bridge's login answers, and that after logout the token is empty.